Player import has two problems. When saving players fails part-way, the stored PRN is still set to the newly parsed value, so the unsaved players are never requested again. Separately, player "other info" wrapped in a CDATA marker is not unwrapped: the prefix check never matches, and if it did, only three characters would survive. Failed saves should be retried, and the full CDATA content should be kept.

Right now the parse flow sets the row's PRN to 0, calls savePlayers, and then writes this.prn. Because savePlayers catches and logs its own exceptions, the caller cannot tell that saving stopped, and the new PRN gets recorded anyway. The simplest fix that keeps that structure is to reset this.prn to 0 in savePlayers' catch block. The following updatePRN(this.prn) then writes 0 again, and the players are fetched next time. I prefer this to rethrowing. The caller marks isParsingPlayerDone after that call, and a rethrow would probably change how that flag and the surrounding handling behave, which still needs a look. The comment at the call site has to be updated to match.

The CDATA check compares against "<![CDATA]", which is not the real opener "<![CDATA[", so it never matches. If it did match, substring(9,12) would keep only three characters. I'll test against "<![CDATA[" and cut from index 9 to slen-3, which removes the 9-character prefix and the 3-character closing marker. The slen > 14 guard stays, so toIndex is always above fromIndex. A test should check that a wrapped value comes back with all its inner text, and that a failed save leaves PRN at 0.